Tidy up small readability issues in the preferences UI test. The `field` helper uses a fully qualified `java.util.List` type where a plain import would do. The About-page check that no "Defaults" button exists is written as an equality comparison against null. Both make the test harder to read than it needs to be. The test should say what it means directly, with no change in behaviour.

The `field` helper in PreferencesTest locates a Label by its text, takes its parent's children as a list, and returns the next sibling cast to Text. It spells out `java.util.List<?>` inline. That is probably a leftover from a possible clash with a SWT `List` widget, but the file imports only specific SWT classes such as Label, Text, Button and Shell. A plain `java.util.List` import should not collide, though I'll confirm that no `org.eclipse.swt.widgets.List` import is present before adding it. In the About-page test, `assertEquals(null, UITestUtil.find(...))` checks that no button whose text contains "Defaults" exists. `assertNull` states that intent directly and gives a clearer failure message, so I'll add its static import next to the other Assert imports.

Neither edit changes what is asserted or how the sibling lookup works. The existing tests remain the check: `field` must still return the Text that follows each label, and the About page must still show no Defaults button. Related cleanups elsewhere in the codebase are separate from this file and need nothing here.